Coroutine bodies across the sharing and animation code call a local `ResultChecks.throwOnFailure` helper to rethrow a failed resumption result. This duplicates something the Kotlin standard library already provides. Every coroutine should use the standard Kotlin failure check, so the codebase relies on one shared mechanism and not a private copy.

Right now `PickerActionCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure(result)` on both branches of the `$cid` check. When `$cid` is nonzero it does this before starting the activity with the captured intent. Otherwise it does it before passing the captured string to `PickerViewModel.handleSelection`. The comment explains why: a failed result must be rethrown before any side effect happens. The same helper call shows up across many coroutine classes, including `PreviewLaunchCoroutine`, `StoreDataCoroutine`, `FetchKpiCoroutine` and `IndeterminateLoop`. I'd rather point them all at the standard `kotlin.ResultKt.throwOnFailure` than keep a separate helper.

The fix here is small. I add the `kotlin.ResultKt` import and switch both call sites. I keep each call exactly where it is, so the rule that failures are rethrown before side effects still holds. Every other file that uses `ResultChecks` needs the same edit. After that I should check whether `ResultChecks` still has any callers and can be deleted. A test should confirm that a failure result throws on each branch and that neither `startActivity` nor `handleSelection` gets called when it does.